The call screen's view properties and binder flag have names that hide what they do. `smallText` holds the call timer, `smallAvatarBackground` shows whether the remote side's audio is on, and `cameraIcon` is set from remote audio start/stop callbacks. Rename them so the code reads truthfully, and drop the needless casts.

In CallScreenBinder, `callTime` writes the timer string into `activity.smallText` through a cast to TextView, and a doc comment warns that the cast can throw. `cameraIcon` swaps the image on `activity.smallAvatarBackground` through a cast to ImageView, choosing between `ic_capture_front` and `ic_capture_end`. The activity already declares those properties as TextView and ImageView, so the casts add nothing, and the warning is noise. The names are the real problem: the event listener sets `cameraIcon` true when remote audio starts and false when it stops, and `popupContainer` is actually the in-call layout.

I'll rename the activity properties to `callTimeText`, `remoteAudioIcon` and `inCallLayout`. I'll rename the binder flag to `remoteAudioOn` and write to the typed properties directly. The view IDs and drawables stay as they are, so behaviour doesn't change. Every caller needs updating: the activity's own call-screen setup, ButtonClickListener, NertcEventListener, and the CallScreen test helpers `accept` and `describe`. Those tests should still wait for the timer text and read the icon's resource id, which pins down that behaviour is preserved.